The constructor parameter names in the binding classes don't match the fields they fill. In RecyclerToolbarBinding, `recycler` goes into `recyclerView` and `monitorProgress1` goes into a field of the same name. That makes the constructors hard to read and easy to misuse. The parameter names should describe what each argument is. Behaviour must not change.

Right now the RecyclerToolbarBinding constructor takes `recycler`, `monitorProgress1` and `toolbar` and copies them into the `recyclerView`, `monitorProgress1` and `toolbar` fields. I'm renaming `recycler` to `recyclerView` and the progress parameter to `progressBar`, so callers see what kind of view goes in that slot. I'm keeping the `monitorProgress1` field name, because outside code probably reads it by that name. Renaming the field would break those readers, while renaming a parameter is invisible to them. Since the `recyclerView` and `toolbar` parameters share their fields' names, the `this.` qualifier is what keeps those two assignments correct.

RecyclerProgressToolbarBinding passes its arguments straight through to this constructor, so it gets the same parameter names to stay consistent. The argument order and types stay exactly as they are, so existing call sites still compile. I'm applying the same cleanup to the other binding constructors with mismatched parameter names: SpinnerFormBinding, HomeDrawerBinding and the IncludeBinding family. There is no behaviour to test. A build plus one check that each field still receives its matching argument is enough.